When joined orders' discount shares are totalled per discount name, the summing logic is written inline instead of going through the project's shared double-arithmetic helper. Totals should keep exact decimal addition while matching how the rest of the code adds money values, so behaviour stays consistent and easier to maintain.

In OrderService, the loop over joined orders parses each order's discount info string with Common.getDicountInfoMap. For every entry in the share map, it merges the amount into discountInfo by name, using an inline lambda that wraps both doubles in BigDecimal.valueOf, adds them, and converts back. That avoids plain double-addition drift, but it duplicates logic that DoubleUtils in the utils package probably already provides as an add method. Routing the merge through DoubleUtils::add keeps one definition of monetary addition.

The risk is that DoubleUtils.add might round or treat nulls differently from the inline BigDecimal sum. I need to check its body before switching; if it does the same valueOf-based addition, the totals stay unchanged. A new import of DoubleUtils is needed, and the method must accept two Double or double arguments and return a Double or double so it fits as the merge remapping function. A test should merge shares such as 0.1 and 0.2 under one name and expect exactly 0.3, and should also check that names from different orders stay separate.